The call-parameters holder in codec.xml has forty-odd public fields with generic call and media names: callType, mediaCodec, jitterMs, accessToken, maxBitrate and so on. The values it actually carries are probably device configuration settings, such as whether the speaker or PC port is disabled, VLAN and discovery-protocol switches, recording-tone volumes, display timing and server names. The names give no clue which setting a field holds, so code that reads them is easy to get wrong. Each field should be named for the setting it holds. Existing positional constructor calls must keep working unchanged.

XmlCallParams is a final class of public final fields set once in a constructor. The fields mix Strings, bytes and ints, and their names come from a call and media vocabulary: callId, callRef, callerName, mediaType, localAddress, userRole, retryCount, startPort, echoMode, rtcpMode, transportLabel, minBitrate. The doc comment warns that the parameter order differs from the field order, because echoMode comes before jitterMs in the parameter list. The assignments go by name, so callRef being assigned further down has no effect.

The problem is only naming. The values stored are, I believe, device configuration items, so a reader sees "hostPriority" and has no way to know it is a web-access-disabled flag. I'll give every field and parameter a name that says which setting it holds: speakerDisabled, garpEnable, voiceVlanAccess, recordingToneLocalVolume, cdpEnabledSwPort, powerPriority, assetId, displayRefreshRate and the rest. This fits with the neighbouring renames in the same package, where XmlEntry's value/count/type and XmlDirectoryEntry's generic fields get domain names, and CapfInfo's ipAddress becomes host.

The key constraint is that callers build this object positionally with over forty arguments. I'll rename strictly position by position and keep each slot's type, so that String stays String, byte stays byte and int stays int. Existing constructor calls then compile and mean the same thing. I could reorder the parameters to match the field order and remove the oddity the doc comment describes, or replace the constructor with a builder. I reject both. Reordering a byte and an int would still compile at some call sites through widening and quietly shift values. A builder is a much larger change than a rename. So the swapped pair stays swapped under its new names: rtpControlProtocol (byte) comes before moreKeyTimer (int) in the parameter list. I'll update the doc comment to name that pair.

Some details need care. callUri keeps its name, and I leave it alone here even though it is unclear whether it also belongs to the device vocabulary. The second parameter, callRef, becomes groupListenEnabled, and its assignment still sits further down among the others. That is harmless because assignment is by name, but it is exactly the place where a careless rename could pair the wrong parameter with the wrong field. I'll check every assignment reads this.x = x with identical names, 44 in total, with none left out and none doubled. Nothing is validated or defaulted here, so nulls pass through as before.

Anything that reads these public fields by their old names will stop compiling. That is useful, because the compiler lists every site. Each one needs the new name. Whatever parses the XML and calls this constructor probably also deserves a look, to confirm that its argument order really matches the settings the new names claim, especially around the swapped pair. If an argument there is out of place, the new names would make the wrong value look right, so that check matters more than the rename itself.

A test should construct the object with a distinct value in every position, for example distinct strings and distinct byte and int values. It should then assert that each field returns the value given at its own position. It should pin the second position, which maps to groupListenEnabled, and the rtpControlProtocol/moreKeyTimer pair in particular, so that a future edit that reorders parameters or mismatches an assignment fails at once.